The start-up screens scale view margins with their own copy of the design-size arithmetic. The rest of the app scales margins through a shared helper. Two versions of the same scaling can drift apart, so the start-up screens may lay out differently from the main screens. Margins set for the start-up screens should follow the app-wide scaling. The existing option to scale vertical margins against the screen width must keep working.

Right now `Help.setMargin` reads the display metrics itself. It scales the left and right margins by `widthPixels` over `ROX_PrivacyPolicyActivity.SCALE_WIDTH`. It scales the top and bottom margins by either the height against `SCALE_HEIGHT`, or by the width against `SCALE_WIDTH` when `byWidth` is set. Then it writes all four into the view's `MarginLayoutParams`. That duplicates what `ROX_Ui.setMargins(context, view, l, t, r, b)` already does for screens like `ROX_ViewHolder`. I still need to confirm that `ROX_Ui` uses the same design width and height as the privacy-policy constants. If it doesn't, the start-up screens shift slightly after this.

The plan is to let `ROX_Ui.setMargins` handle the common case for all four sides. When `byWidth` is true, I then overwrite only `topMargin` and `bottomMargin` with the width-based values. I could add a `byWidth` variant to `ROX_Ui`, but the by-width mode is specific to these start-up screens. Keeping that override local avoids widening the shared helper's API. The `DisplayMetrics` import is no longer needed. I still read `widthPixels` through the view's resources for the override.

There is one edge case. If `ROX_Ui.setMargins` replaces the layout params or calls `setLayoutParams`, mutating the params object afterwards may not trigger a relayout. The old code also mutated the params in place without requesting layout, so the behaviour is probably unchanged. I'll still check what `ROX_Ui` does. A test should set a view's margins with known design values in both modes. It should assert that left and right match `ROX_Ui`'s scaling, and that top and bottom follow the height normally and the width when `byWidth` is true.